After all projectors are lost, the app keeps the lost devices so it can reconnect, but nothing tells the UI whether a connect attempt is still in progress. There is also no way to give up on a reconnect: stop any pending connect and forget the lost devices. The screens need this state to offer a proper cancel action and to avoid showing stale "connecting" feedback. Separately, the projector manager sends its broadcasts through a helper with unclear names. It should use the standard local broadcast API so the code is readable and the intents keep reaching the same listeners.

Right now prepareDevices hands the device array to IEU_ITS.sharedITS().prepareAllDevices and returns the result, but it keeps no record of it. From then on, the only sign that a connect is underway is whichever broadcast comes later. When handleDevicesLost runs, it copies the projectors into devices, calls removeAllDevices and broadcasts the disconnect and lost-all intents. The resumed handler later empties devices. Nothing in between can tell a caller whether a prepare is still pending. Without that, a "cancel reconnect" in the UI cannot decide whether stopPrepareDevices is needed.

I'll keep a private boolean in the manager, expose it through a getter, and add a method that gives up the reconnect. Another option is to have each screen infer the state from the intents it receives. That would spread the same bookkeeping over several receivers, and a screen that was paused would miss intents. I don't see an IEU_ITS query for "prepare in progress" among the calls this file already uses, so the flag is the simplest source of truth. It only needs to mirror what prepareDevices starts.

The flag takes the return value of prepareAllDevices, so a refused prepare never marks us as connecting. A null or empty list still returns false and leaves the flag alone. It has to drop back to false in every way the attempt can end. That covers the failure and cancellation statuses in the prepare-finished switch, including cancelled-connecting, require-password and fatal. It also covers the first-resume handler once the projectors are connected, right after multiConnected is computed. The path that disconnects everything and calls removeAllDevices clears it, and so does handleDevicesLost, before it rebuilds the lost list. The partial-failure status falls through into the success branch, so the flag stays set there until the resume callback arrives, which matches "connecting". The cancel method calls stopPrepareDevices only when the flag is set, then clears the flag. It always calls clearDevices, which I expect empties the lost list, so hasLostDevices stops reporting them.

While I'm in this file, I'll replace the broadcaster. Its field type and the calls to b(context) and d(intent) are hard to read. From the call sites, they are the local broadcast manager's getInstance and sendBroadcast, so I'll switch to LocalBroadcastManager. Every action string and extra (status, poweroff) stays exactly the same, so receivers are unaffected. The same switch is needed elsewhere. SearchManager sends its intents the same way. DeviceListFragment registers and unregisters its receiver with the unclear calls. MirroringNotification uses the same helper and also builds its notification with unclear builder methods, which become NotificationCompat.Builder calls. Any other file that still imports the old helper needs a look so the build stays consistent.

The UI then has to use the new state. Probably the lost-devices dialog or reconnect screen should check whether a connect is in progress and call the cancel method when the user backs out. Those callers still need to be found and updated.

Tests should pin down several things. A successful prepareDevices sets the connecting state, and a false return from prepareAllDevices leaves it false. Each terminal prepare status clears it, and so do the first-resume callback, disconnect-all and handleDevicesLost. Cancel invokes stopPrepareDevices only while connecting and always clears the lost devices. For the broadcaster swap, a registered receiver should still get the same action strings and extras as before, for example MP_IEUManagerDidLostAllDevices with its poweroff extra.